The address screen imports the Google Maps types under aliases (the map as CameraMap, the ready callback as MapReadyListener). Anyone reading or searching the fragment for the standard Maps API names cannot find where they are used, and it isn't obvious that the class implements the usual map-ready callback. Use the real type names so the code reads plainly.

Right now AddressFragment imports GoogleMap as CameraMap and OnMapReadyCallback as MapReadyListener. It implements MapReadyListener in its supertype list and overrides onMapReady with a CameraMap parameter. That override assigns googleMap and clears the map before the store-location coroutine starts. The aliases change nothing at runtime. They only hide which SDK types are involved, so a search for OnMapReadyCallback or GoogleMap finds the imports but misses the uses in this class. I'll import both types under their own names and use those names in the class header and in the onMapReady signature. The body stays as it is.

Nothing else in the shown code depends on the aliases, but I still need to check the rest of the file for any other use of CameraMap or MapReadyListener. The googleMap property's declared type, for example, could use an alias, and it must be renamed too or the file won't compile. A successful build is the main check. A test could confirm that onMapReady still stores the map and clears it when called again.